Cover images for actions and prices are always downloaded from one fixed, hard-coded storage host. That makes it impossible to point the app at a different server, for testing or another deployment. Downloads should follow the server setting (app.server) when it is set and fall back to the current host otherwise.

Right now DataUtils builds cover URLs by joining a literal bucket base URL with the file name. This happens in two places: the action cover cache and the price cover cache. Both then hand the URL to cacheFile. Because the base is baked in, changing app.server has no effect on these downloads. The OSS client endpoint in OssUtils is being moved onto ServerConfig.host in the same way, so every remote address goes through one lookup. I am keeping the existing literal as the argument to ServerConfig.host, so when nothing is configured the URL is exactly what it is today. I am not adding a new constant in DataUtils, since a second setting would just drift from the first.

The local cache path stays built from the name alone. That means a file cached from one host is probably reused after the host changes. I think that is acceptable because the object names are the same, but it is worth checking. The base keeps its trailing slash, so name still gets appended directly. That only holds if ServerConfig.host returns a full base URL including the scheme, which I still need to confirm. A test should check both cases: with app.server unset, the URL equals the old literal plus the name. With it set, the configured base is used and the cache path is unchanged.